Several of our lambda classes, including StateActionLambda, take their callbacks as our own one-argument Handler interface and implement that interface themselves. Kotlin and Compose code hands us and expects ordinary one-argument functions. So these objects cannot go where a plain (T) -> R is expected, and a real Kotlin function stored in one of their slots would probably fail its cast only when invoke runs. We want these classes and the callbacks they capture to use Kotlin's standard one-argument function type. They should then work directly with Kotlin callers, with no wrapping and no runtime cast failures.

StateActionLambda is one class that stands in for many small lambdas. A byte kind picks the branch in invoke, and the captures live in shared Object fields: viewModel, scope, callback, text, context and host. Each constructor fills those fields in its own layout, and each case casts them back. Handler shows up in three ways here. It is the interface the class implements. It is the declared type of the handler parameters in the kind 7 and kind 9 constructors. And it is the target of the casts in cases 4, 5, 6, 7 and 9, plus the later case that reads handler9 from context.

The problem is that Handler is a project-local type. Callbacks that come from Kotlin call sites are probably instances of kotlin.jvm.functions.Function1, not Handler. A cast like (Handler) scope would then throw ClassCastException, and only once that branch runs. The class itself cannot be passed to Kotlin APIs that want a one-argument function either. ContentLambda has the same issue with ThreeArgFunction, RowSelectAction stores Handler in the same way, and CapturedLambda stores and casts it in the same way.

I will replace Handler with Function1 everywhere in this class: the implemented interface, the constructor parameters, and every cast. I prefer this to writing adapters that wrap a Function1 in a Handler. Wrapping creates a new object at each use and changes identity. ContentLambda passes its handler to composer.changed(handler), which probably compares by identity or equality, so a fresh wrapper each pass would likely report a change every time and defeat skipping. I also prefer it to having Handler extend Function1. That would keep two names for one idea, and the casts would still reject plain Kotlin functions.

The slot layouts must not move. The kind 7 constructor puts the handler in callback and the string in text, the reverse of the parameter order. The kind 9 constructor puts the first handler in callback and the second in text. Cases 7 and 9 read them back the same way, and I am only changing the types. Implementing Function1 means invoke has to match its invoke(Object) returning Object shape. Handler's invoke probably already has that shape, but I need to check the existing signature and any generic bounds. Raw Function1 gives no type checking of arguments, so a mismatch between a constructor and its case still only fails at invoke time, exactly as the class comment warns.

The same switch is needed in the files that go along with this: ContentLambda moving to Function3 with Function1 handler fields, RowSelectAction's handler field and constructor, and CapturedLambda's interface, constructor and its casts in the opcode 8, 22 and other cases. Each file needs the kotlin.jvm.functions import. After that, I need to search for remaining uses of Handler and ThreeArgFunction. If none remain, those interfaces can probably go. Any caller that builds one of these classes with a Handler argument would no longer compile, so I need to check those call sites.

A test should build a kind 7 and a kind 9 StateActionLambda with plain Kotlin lambdas in the handler positions. It should invoke them with a suitable argument and assert that the right callback ran with no ClassCastException, which pins the callback/text mapping. It should also assert that the instance can be used as a Function1. For ContentLambda, it would be worth checking that passing the same handler instance across recompositions does not count as a change.